The metro station entrances screen no longer compiles. The entrance grouping and scroll-position helpers, the map-drawing helper, the generated view binding for the layout and the screen-analytics factory have all been renamed, moved or reshaped, and this activity still calls them the old way. The screen should build again and behave exactly as before: a toolbar with the entrances title, the grouped entrances drawn on the map, a list under it, scroll-to-entrance when a marker is picked, and scroll-to-top when a list item is picked. Nothing the user sees should change.

Today MetroStationEntrancesActivity imports groupMetroEntrances and screenPosition from the metro package and calls them as plain functions taking the list or the entrance as an argument. It calls drawMetroEntrances as an extension on GoogleMap. It reaches views through binding.includeToolbar.toolbar and binding.rvEntrances, and it builds its analytics with ScreenAnalyticsVO.create(). Each of these now fails to resolve. The helpers have moved to app.transport5 and are receiver-style now. The map helper takes the map as its first parameter. The layout ids have become toolbar and entrancesList. The analytics factory is now called empty().

This is a mechanical fit to the new shape, so I keep the calls semantically the same and do not rework the activity. The grouping runs on the ArrayList<BrimeLiaBO> cast from the "station_access" extra. The explicit cast stays because the intent extra is read untyped. The missing-extra path still finishes through the elvis. The marker-click path still turns the entrance's screen position into a smoothScrollTo, and a null position still skips the scroll. The list-click path still scrolls to 0,0. drawEntrances still only draws when mapFragment's googleMap is present. I could add a local wrapper that keeps the old call forms, but that would hide the new API and leave two names for one thing. Calling the new forms directly is cleaner.

Other screens are going through the same renames. ElevatorsActivity also switches to ScreenAnalyticsVO.empty(), adapts to renamed toolbar and tab ids, and moves to getter/setter calls on its provider. The elevator block adapter moves to getElevators(). I only need this activity to match. I should still check that the new layout probably keeps entrancesHeaderTitle and scrollView under the same names, because I rely on both unchanged. I should also check that setupLinearRecyclerFallDown accepts the renamed recycler the same way.

For tests, the main check is that the screen compiles and opens from createIntent with a station_access list. The entrances should be grouped the same as before, drawn on the map, and listed. Tapping a marker should scroll to that entrance's position, and tapping a list item should scroll back to the top. Launching without the extra should still finish the activity. The screen analytics should come from the empty factory, as on the elevators screen.